Three problems in the chat screen. First, when a room has messages but none are attachments or links, pressing back does nothing and the user is stuck on the screen. Back should leave normally in that case and keep showing the warnings when they apply. Second, after a dropped connection, a second "reconnecting" status in a row triggers the catch-up send too early, before the socket is actually back. Third, the room-info update puts the message group id into the wrong request field, so the server probably gets the wrong data.

In the back-press handler, when `viewModel.messagesByDate` is not empty, the code runs two independent checks. One looks for attachment-type messages (Video, Files, Image, ImageList, Audio) and shows the upload warning `MessageDialog`. The other looks for Link messages, or Text messages whose value has URLs through `extractUrls()`, and shows the link warning. The comment says that with messages present, the activity only closes through the link dialog's confirm button. So if a chat has only plain text, neither dialog appears, nothing else happens, and back is swallowed. That is the stuck-screen bug.

My fix keeps both checks but stores their results in `hasUpload` and `hasLink`. When both are false, I call `super.onBackPressed()`. I considered an `else` on the second `if`, but that would close the screen while the upload dialog is open in the upload-only case. An explicit "neither" condition keeps today's behaviour whenever at least one warning applies. Both dialogs can still show from one back press, as before. I also fix the comment so it says closing goes through the dialog only when an upload or link message is present. The empty-chat branch with `CAN_BACK` stays as it is.

For the socket, `handleSocketStatus` checks `wasReconnecting` before the flag is overwritten. So the next status after RECONNECTING fires `sendMessage(false, MessageRequest(messageGroupId = viewModel.unreadCount))`, even when that next status is RECONNECTING again. The send is meant to catch up once the connection is back, so firing during a second reconnect attempt is too early and may be lost. I add `status != SocketStatus.RECONNECTING` to the guard. The send then waits for the first non-RECONNECTING status, and the flag stays armed across repeated RECONNECTING statuses. The flag is probably reassigned from the current status after this block. I still need to check that, since it decides whether the flag really stays true. I also rewrite the comment, which currently describes the double-RECONNECTING send as expected behaviour.

In the payload handler, `viewModel.unreadCount` is set to `payload?.messageGroupId` and then passed as `unreadCount =` on `RoomInfoRequest`. The value is a message group id, so it belongs in the `messageGroupId` parameter. I will confirm that `RoomInfoRequest` has that parameter and that its default for `unreadCount` is acceptable. The odd reuse of the `unreadCount` property to hold a group id is unclear, but the comment says it also blocks further `handleRoomUpdate` refreshes, so I leave it alone.

Edge cases for back: a day entry whose payload list is null counts as having neither kind, through the `== true` comparison. A Text message with a null value is not a link. A mix of both kinds shows both dialogs and does not close. For the socket: RECONNECTING, RECONNECTING, CONNECTED should send exactly once, on CONNECTED. Any status that is not RECONNECTING and follows a reconnect also sends, which matches the old single-step behaviour.

Tests should check that back finishes the activity when there are only plain text messages. It should show only the upload dialog, without finishing, for attachments alone, and both dialogs for both kinds. The socket tests should check that `sendMessage` is called exactly once in the sequence above and never while the status stays RECONNECTING. Another test should check that `updateRoomInfo` gets the payload's group id in `messageGroupId`.